When a snap point (or profile) is refreshed from the server, its cached album grids stop updating or lose their paging. They keep showing the old pictures and page the wrong data. After a refresh, the grids already on screen should show the fresh pictures and keep paging correctly.

Right now, merging another SnapPoint swaps in `other.scoreAlbum`, `other.newestPics` and `other.myPics` by reference whenever they are non-null. The profile's grids and their pagination managers were built on the old album objects. They hold on to those old instances, so after a refresh they never see the new items or the new paging. Their next page request probably continues from stale state. Reassigning the field cannot fix this. The existing object has to take over the fresh contents in place.

I am adding a shared static helper on PagedResultsResponse. It clears the current results, adds the fresh ones, and copies the paging. It then returns the current instance. When there is no current album, it returns the fresh one. When the fresh one is null, the current one stays, which matches today's null guard. Profile's album, rankedPics and snapKingPics have the same problem, so they get the same helper. A test should check that after a refresh the same instance is kept, with the fresh items and paging, and it should cover both null cases.